In a text field with a picker, such as the auth-service dialog's asset field, two things go wrong. A validation reason from an earlier invalid state can stick after the content becomes valid, which can keep OK disabled. A hint-sized picker can also open at a stale size instead of fitting the field's width.

Today updateHook calls validateContent and then repaints, but nothing clears the reason set by an earlier failed check. A check that finds the content valid may never call setInvalidWhy, so the old reason stays and the field still reads as invalid. I want to reset the reason with setInvalidWhy(null) before validateContent runs, so each pass starts clean and only a failing check sets a new reason. That is simpler than making every validator clear it on success. I should check that nothing reads the reason between the reset and the check.

For the picker, the popup size comes from getPreferredSize. A picker that implements XTextFieldHints answers its hint as its preferred size, so its hint has to be set to the field's width and 200 before that size is read. The size is still taken as at least the field width and at least 200 high, as before. A test should type a valid asset into the auth-service dialog, wait for OK to turn on, and check that the created data carries the asset name. It should also check that the picker opens from the field.